On the search screen, a failed network request leaves the progress dialog open on top of the layout, so the user is stuck after the "network failed" toast. Also, opening the screen without a search key can crash instead of loading the default data. Both cases should behave gracefully.

Right now the success listener of the search request calls ProgressDialogUtils.Close(dialog, rl_layout) before it checks response.code. The comment there says explicitly that the error listener does not close the dialog. So on a VolleyError the user sees the network_failed toast, but the dialog and the layout state stay as if loading never finished. The fix is to make the same Close call at the start of onErrorResponse, so both paths end the loading state the same way, and to update the comment to match.

Separately, onCreate compares with "".equals(key). A null key never crashes that check, but it is treated as non-empty: the else branch runs and passes null into et_search.setText and whatever search logic follows, and that is probably where things go wrong. I add a null check so a missing key falls through to initLoadData. A test should pin two things: the dialog closes on a simulated network error, and a null key takes the default-load path.